The purchase events sent to Firebase, AppsFlyer and Airbridge carry no order identifier, even though the tracking layer's purchase call already receives one. Without it, analytics cannot deduplicate purchases or reconcile them against backend orders. Each "charged"/purchase event should include the order id.

Right now GTrackingManger.purchase takes an orderId, but it never passes it on. It calls trackingPurchase on the Airbridge, AppsFlyer and Firebase managers with only id, name, price, currency and customerUserId. In GFirebaseManager, trackingPurchase builds a Bundle with ITEM_ID, PRICE, CURRENCY and "customerId", and then logs "charged". None of the three analytics backends ever receives the order id.

I'll add an orderId parameter directly after the item id in all three managers' trackingPurchase. That order matches the purchase signature the tracking manager already uses. For Firebase the natural slot is FirebaseAnalytics.Param.TRANSACTION_ID. For AppsFlyer it is af_order_id. Airbridge gets an "orderId" custom attribute, and its comment about the payload matching checkout needs updating. A null orderId is probably harmless in putString. Every caller of the old five-argument overloads must be updated, and the tracking manager's calls are among them. A test should check that the "charged" bundle carries TRANSACTION_ID equal to the supplied orderId.